Many call sites put explicit casts such as (String) or (AccountModel) in front of calls that already return the right type. Examples are getOrNull and firstOrNull on split results, LiveData or flow getValue, and Pair getFirst or getSecond. The casts add clutter and hide the real types. They should go, and behaviour must not change.

In the Jcc options observer, firstId and secondId are taken by splitting value on "|" and reading index 0 and index 1 with CollectionsKt.getOrNull. Each result gets an explicit (String) cast. The same kind of cast appears in the other observers and handlers on split, getOrNull, getValue and Pair accessors. If those calls carry their element type, for example split giving a List of String, the casts do nothing. Java adds the same check at a generic call site anyway, and a null result passes through either way. So the null checks on firstId and secondId behave exactly as they do now.

The risk is compilation. Dropping a cast only works where the declaration keeps its type parameter. Any raw List, Pair or LiveData reference probably still needs its cast or a proper generic type, so I need to check each site. A build of all touched files is the main check. A small test should also confirm that "a|b" still gives both ids and that an input without "|" still gives a null second id.